The Cancel button in the storage path input dialog is wired to a dismiss action whose class is named `uj`, which says nothing about its purpose. Readers of the dialog code cannot tell what Cancel does without opening that class. It should carry a descriptive name.

StoragePathButtons lays out a row with two buttons. OK takes onConfirm directly. Cancel gets a fresh `uj(7, dialogState, inputState)`, which is a Function0 holding the dialog and input states as g32. The header comment even has to spell out that `uj` is "the dismiss". In ComposeHelpersKt the same class is created once and remembered through the composer (the P/k0 pair) to be passed as the dialog's dismiss callback. So `uj` is the storage path dismiss action, reached from both places.

I am renaming the class to StoragePathDismiss and keeping its constructor signature exactly, including the unused `kind` argument 7 and the Object-typed parameters it casts to g32. That keeps behaviour identical. The rename has to reach the class file, both construction sites and the comment in this file. I should also search for any other `uj` references before finishing. No logic changes, so compiling cleanly is the main check. A test could confirm that Cancel still invokes the same dismiss on both states.